In the search results screen, the keyword passed in through the "tv" intent extra is held in a variable named `et`. That name reads like an EditText and hides what the value is. The variable should be given a name that says it is the search term, with no change in behaviour, so the code is easier to read.

Right now `init` reads the "tv" string extra into a local called `et` and passes it to `loadSearchResults`. There its parameter, also `et`, goes straight into `FoodDatabase.getInstance().searchFoods`. The name makes the plain search string look like a view reference. I'll rename both the local and the parameter to `keyword`, since that is what the value is.

This is a rename only. The extra key "tv" stays as it is, because whatever starts this activity probably puts the keyword under that key, and changing it would mean finding every caller. Layout manager setup, the `ArticleAdapter`, the empty layout and the search call all behave the same. A null extra is still passed on to `searchFoods` as before. That path is worth a look, but it falls outside this tidy-up. For a test, it is enough to check that a given "tv" value still brings up the same matching results.